The shorts pager page does not fit the project as it stands. It calls an empty-state config type, a native ad view, a page feed composable and a swipe-gesture overlay under names and packages that the screen code does not provide. The pager's Java-side caller also cannot take the page as its content, because the class exposes only a Kotlin composable operator. The page should build against the real ad, feed and overlay entry points and be usable directly as the pager's content callback, so the shorts feed renders again. Empty, ad, feed and overlay pages should behave as they do now.

ShortsPagerPage is a plain class with a composable invoke(scope, page). A page at or past items.size shows EmptyStateWatchFlicks. An AdsItem shows NativeAdView with its adItem. Any other entry is cast to InShortFeedItem and drawn with PageFeedContent inside a Box padded 100.dp at the bottom. When pagerState.currentPage is 4 and screenState.value is 5, every composed page also draws SwipeGestureAnimation over the feed, with a half-transparent onPrimary overlay at zIndex 20. The empty state is held as an EmptyStateConfig.

There are two problems. First, the composables it calls do not match what the screen code offers. The feed and overlay live as static functions on InShortsScreenKt and take the composer and changed flags as explicit arguments. The ad is nativeVideoAd, which takes the ad item and a Modifier. EmptyStateWatchFlicks comes from app.cmc.screen. Second, the pager's caller expects a four-argument callable through ae.g_2 (scope, page, composer, changed), not a Kotlin object with a composable operator.

I'll make the class implement ae.g_2. I'll keep a private composable lambda of (PagerScope, Int) that calls invoke. Compiled, that lambda is a Function4 over scope, page, composer and changed, so g can cast it and forward the last three arguments unchanged. That is better than rebuilding the composition by hand inside g, and it matches the shape I'm using for other item-content adapters in this change, such as SeriesChipContent. One wrinkle is that the first argument may arrive wrapped in I.y_2 rather than as the scope itself. So g unwraps .scope when it can and otherwise passes p1 through as is. The empty state becomes a plain () -> Unit because the config type is not what the callers have. Every caller that builds this page needs a look so that it passes a function there.

For the feed call, onLike goes into an ae.f_2 wrapper, and the remembered previous and next callbacks each go into an ae.g_2 wrapper. The call then appends the current composer, wrapped with b0.p_2.of, and 0 as the changed flags. The overlay call follows the InShortsScreenKt.SwipeGestureAnimation parameter order: a 0 first, then adContent, the wrapped composer, the modifier chain wrapped in o0.q_2.of, and showFooter. I'll keep the modifier chain itself exactly as it is: fillMaxSize, background with the overlay colour, zIndex 20. The ad branch passes a bare Modifier.

Edge cases stay as they are. The overlay condition still reads pagerState.currentPage rather than page. The cast to InShortFeedItem still fails for any unexpected item type, which the existing comment documents. Pages past items.size still show the empty state, because the pager may report more pages than there are items. The cast in g to Function4 relies on how composable lambdas compile. If the pager ever passes a p2 that is not an Int, it fails at render time, not at build time.

Other files move in step. The new chip-content class takes the same callable shape, and the all-overs content class becomes a Function2 of the composer and the changed flags. The shared helper object gains composer-taking sheet and spacer functions. The screen file must expose InShortsPageFeedContent, SwipeGestureAnimation and nativeVideoAd with the signatures I'm calling, and that still needs checking.

A test should call g with both a wrapped and a bare scope and confirm each reaches invoke. It should check that page indexes at or past items.size render the empty state, and that an AdsItem renders the native video ad. The overlay should appear only when the current page is 4 and screenState is 5. A non-feed, non-ad item should still throw ClassCastException.